The character batch preview test clicks the preview button as soon as the batch screen's layers are wired up, before the combine canvas has been laid out at its final size. The test should only open the preview once the canvas is measured as a square, so it exercises a realistic state and stays deterministic.

In CharacterBatchPreviewTest, the test builds MTCombineBatchActivity and waits only until iv_btn_preview has a click listener. Then it clicks and expects MTCharacterBatchPreviewActivity to start. A click listener says nothing about layout. The mt_combine_view canvas may still be zero-sized, or not yet resized to its square shape, when the preview is triggered. Whatever the preview captures, probably the canvas contents and dimensions, could then depend on timing.

I'll add a second waitFor after the listener check. It looks up mt_combine_view and polls until its width is positive and equal to its height. The positive-width guard matters: an unmeasured view reports 0 by 0, which would pass a plain equality check. I'm not asserting a specific size, because the layout code decides that and the test shouldn't hard-code it. The existing assertion on the started activity's class stays the same, and no production code needs to change.